Listing files on the remote FTP server hides failures. When the connection fails or the path is wrong, the caller gets an empty or partial list and cannot tell it apart from an empty directory. The failure should reach the caller instead.

Right now the catch block in the FTP listing method only calls log.error with the host, user, port and path. It then falls through the finally block, where the resources are closed, and the method returns whatever fileList holds so far. That is nothing if the connect or login failed, or only some entries if the failure came partway through. Callers see a normal-looking return and cannot tell a broken connection from a directory that really is empty.

I'll keep the log line and then throw a ResourceException. It carries code "0001", the same message and the original exception as cause, so callers see the failure and keep the details. The finally block still runs, so cleanup is unchanged. I still need to check that ResourceException is unchecked, or else declare it, and that callers which relied on an empty list now handle the exception. A test should make the connection fail and assert that the exception is thrown rather than a list returned.